Several values that record which question is on screen, and which question a list opens at, have names that say something else. The current exam count is kept under a "topic id", the topic's id under an "index", a "random seed" and a "saved position", and the question to start at under a "wrong count". That makes the feedback path and the question-opening path hard to follow and easy to break. They need names that say what they hold, with behaviour unchanged.

In TopicAdapter, `topicId` is set to `topic.examCount` and `topicIndex` to `topic.topicId`, so each name describes the other field's meaning. When `TopicActivity.curIndex <= ExamUtil.totalQuestionCount - 1`, these go into `ExamUtil.randomSeed` and `ExamUtil.savedPosition`. FeedbackSendThread then joins them with "&" in front of the feedback subject, so neither is a seed or a position. In the same way, `ExamUtil.wrongCount` gets the clicked list position in TopicItemClickListener and a number parsed from the item title, minus one, in FavoriteItemOpenListener. TopicActivity saves it under `topicIdKey` and uses it as `curIndex` in the special modes, so it is really the index to start at.

I'll rename rather than add new fields next to the old ones, so no stale copy is left behind. The adapter fields become `mainTestItem` and `questionId`, and the ExamUtil statics become `shownMainTestItem`, `shownQuestionId` and `startQuestionIndex`. The declarations in ExamUtil must change, and I still need to search for any other readers of the old names. The adapter assigns the pair twice; I'm leaving that as it is. Tests should pin three things: the feedback subject string keeps its exact order and "&" separators, opening a list or favorite item lands on the chosen question, and the start index survives saving and restoring instance state.